RatesUpdateHandler, the callback that applies downloaded currency rates to the converter, implements an unclear single-method interface, pq. It returns an unclear value, eh0.a, and reads rate entries through a field name that no longer matches the rates result type. It should plug into the standard Kotlin callback type and return its unit value, so it works with callers expecting a normal Kotlin function.

The handler takes a RatesResult, clears the controller's in-progress flag, and bails out if the activity is destroyed. Otherwise it stores the result, builds a RateList from it, keeps the selected units if they still match by key, and finally refreshes the rates label. Its contract today is the opaque pq with method h, and both exits return eh0.a. The result's list is read as result.entries. I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to return Unit.INSTANCE from both returns. Then whatever registers it can treat it as an ordinary Kotlin lambda. Keeping the raw Function1 rather than a parameterized one matches the existing cast of Object to RatesResult.

The RateList constructor also needs result.rates in place of result.entries. I should confirm that RatesResult actually exposes that field. I also need to check that every place that invoked h, or expected a pq, now calls invoke.

The behaviour must stay the same. The flag is still cleared before the destroyed-activity return, a null result still skips the update, and the label still refreshes afterwards. A test should feed a result and a null, and check that the label updates and Unit comes back in both cases.